Two problems on the Messages tab. After opening it, the unread notifications counted there can come back as a badge once the user returns to the home tab. And when the backend refuses the messages load, for example with "Invalid access token", or returns nothing, the bottom navigation bar may stay unusable. Opening Messages should mark the counted notifications as read for good, and a failed load should show its error while leaving the bottom bar working.

In MessageFragment the badge on nav_messages is removed only when a "NotificationCount" preference exists, but the stored count itself is left as it is. The home tab probably reads that count again and shows the badge anew. So I will reset NotificationCount to "0" when the badge is removed. The MessagesRewardsOffersTest now checks that switching to nav_home keeps the badge null, instead of asserting the count is "3". The existing check that a later SplashActivity launch gives "0" still holds.

In the load callback, every failure branch shows a dialog with showDialogWithTitle, while the empty-response path shows the no-data text instead. None of them calls HomeActivity.setBottomView(true). The bar was probably turned off while loading, so it stays off. I will add that call to each error branch and to the no-data path. The new test saves an expired token, opens the messages tab, waits for the dialog and checks that messageTv reads "Invalid access token". Reaching the tab through tab() does not show that the bar still takes taps afterwards.